The digger driver work-state timeline view draws duplicate or stale work blocks. Every layout pass rebuilds the blocks from the last data and adds them to the ones already there, so the list grows with each measure. Clearing the view does not hold either: the next measure brings the old data back. An animation that is still running when the list is replaced either writes into the wrong block or quietly skips its frames. The view should always show exactly one set of blocks for the current data, show nothing after a clear, and animate each block without error.

Right now onMeasure works out mScaleWidth from mWidth*24/26 plus 2dp, then calls refreshWorkState(workTimeList) every time. timeToLength adds new WorkTimeBean entries to mWorkTimeBeanList without emptying it first, so each measure pass adds a full second set of blocks. clearData swaps mWorkTimeBeanList for a new list but leaves workTimeList as it is, which is why the next onMeasure turns the cleared data back into blocks. In startAnim the update listener looks up mWorkTimeBeanList.get(i) on every frame inside a try/catch that swallows exceptions. After the list is replaced, that either throws and the frame is skipped, or, if the new list is just as long, it writes the end value into another block.

There are four fixes for the three causes. timeToLength starts from a new list, so converting the data replaces the blocks instead of adding to them. onMeasure keeps the old mScaleWidth and calls refreshWorkState only when the new width differs. The blocks depend only on the data and the scale, so if the width is unchanged there is nothing to rebuild, and skipping it also avoids restarting work on every layout pass. I could rely on the reset in timeToLength alone, but then every measure would still rebuild the blocks for nothing. clearData also empties workTimeList, so a later measure has nothing to convert. In startAnim I capture the WorkTimeBean once as a final local and animate that object. A replaced list is then left alone, and the try/catch is no longer needed.

Edge cases: the first measure starts from an mScaleWidth of probably 0, so it differs from the new width and the data gets converted. The check compares floats with !=. That is fine here because both values come from the same integer-based expression. I still need to check whether refreshWorkState starts animations or does other work that depends on running on every measure, and whether the data-setting path calls timeToLength on its own so that new data still appears when the width has not changed.

Tests should check four things. Several measure passes at the same width leave mWorkTimeBeanList the same size. A change in width rebuilds the blocks once. clearData followed by a measure leaves no blocks. Clearing during an animation throws nothing and does not change the new list.